The backup that UpdateGlobalVarXMLFile writes before rewriting a variables XML file is not always a faithful copy. For files in an encoding other than the platform default, such as an ISO-8859-1 file containing "café", the .bak file can differ byte-for-byte from the original. The backup should be an exact copy whatever the encoding. Also, the file handle used for the rewritten original should be released reliably.

Today the backup is made by reading fXmlFile with a FileReader and writing backupXmlFile with a FileWriter, one char at a time. Both use the platform default charset. Bytes are decoded into characters and then encoded again. For an ISO-8859-1 file read under a UTF-8 default, an accented byte becomes a replacement character. The .bak then no longer matches the source, even though it is meant to be the only earlier version left after the rewrite. The backup never has to be interpreted as text. So I'll copy raw bytes, using a FileInputStream and FileOutputStream wrapped in buffered streams so the single-byte read loop stays cheap. The existing loop stays as it is; it only changes from chars to bytes. I could have kept readers and chosen an explicit charset, but that means guessing the encoding, which is the root of the problem.

While I'm here, the transform at the end passes an anonymous FileOutputStream that is never closed. I'll hold it in a variable and close it in a finally block. I should probably also check that the backup streams are closed after the loop. The test should write an ISO-8859-1 file with a non-ASCII name, run main on it, and assert that the .bak bytes equal the input exactly.